The mall list screen no longer matches the presenter and view contract it implements, which now uses lifecycle-style names for starting and stopping and a "show" name for download errors. The screen should build again and still start loading, stop, and report failed downloads correctly.

Today the fragment's onDestroy calls presenter.onDestroy(). Its lazy load path, guarded by loadStarted, refreshPending and a non-null refreshLayout, calls presenter.start(). It also overrides onDownloadFailed(DownloadException) from the view side. The presenter and view interfaces are moving to onStart/onStop and showDownloadError. The caption style panel, for example, already drives its presenter with onStart(). So the old calls will not compile, and the @Override on the error callback breaks. Worse, if a default method were left in place, errors would silently stop reaching this screen.

I'll rename the calls and the override only, keeping the body as it is. That leaves the null-context return for a detached fragment and the loading flags untouched. I'll map destroy onto onStop, since it is the teardown hook the presenter now exposes. I still need to check that it releases whatever onDestroy used to release, such as listeners registered with the resource manager. Other implementers of the view interface probably need the same rename. A test should confirm three things: a failed download reaches showDownloadError, a detached fragment ignores it, and the guarded load path calls onStart only once.